Our generated message classes (Point2, Details, Record, Header and others) serialize through a private helper layer in the proto package rather than the standard protobuf nano runtime. That keeps us maintaining a writer, wire-format constants and a lazy-init lock that duplicate the library, and it means our messages cannot be handed to code that expects nano output streams. We want every message in app.message to write and size itself with the protobuf nano runtime. The wire output, field numbers and presence rules must stay exactly as they are today.

Today Point2's writeTo takes a ProtoWriter and declares ProtoWriter.OutOfSpaceException. computeSerializedSize adds up ProtoWriter's static compute*Size helpers. emptyArray does double-checked lazy creation of the zero-length array while synchronized on ProtoInternal.LAZY_INIT_LOCK. Fields 1 and 3 to 10 are always counted. Field 2 depends on bit 0x1 of bitField0_, and fields 11 to 14 depend on bits 0x2, 0x4, 0x8 and 0x10. The other message classes follow the same pattern with their own fields, and Details also seeds its repeated string fields from ProtoWireFormat.EMPTY_STRING_ARRAY.

What I need is for the classes to depend on the nano runtime directly. Its writer, CodedOutputByteBufferNano, offers the same write and static compute*Size calls with the same field-number and value arguments. InternalNano provides LAZY_INIT_LOCK and WireFormatNano provides EMPTY_STRING_ARRAY. So the move is a type and import substitution in each class, not a rewrite. I could keep the proto helpers and turn them into thin delegates to nano, which would leave these files untouched. But that keeps the extra layer alive, and it would still give writeTo a parameter type that nano callers cannot pass. Changing the classes themselves is cleaner.

ProtoMessage is still imported from the proto package, so the base class stays. Its writeTo and computeSerializedSize contracts probably have to take CodedOutputByteBufferNano and throw IOException for these overrides to compile. That still needs a look, as do the call sites that create a ProtoWriter or catch OutOfSpaceException. IOException is broader, so some catch blocks may need widening. All message classes have to change in the same pass, because a mix of old and new writeTo signatures under one base class will not build. The lazy-init lock moves to InternalNano for every class that uses it. Each class guards its own static _emptyArray, so only consistency matters here, not correctness.

The presence logic has to stay identical between writeTo and computeSerializedSize. If a bit check is dropped in one but not the other, the declared size no longer matches the bytes written. For Point2 that means the 0x1 check around field 2 and the four checks around fields 11 to 14 have to survive unchanged. The string, bool, int32 and double encodings should be the same on both runtimes, since the helper names and arguments line up. I still want to confirm that computeStringSize and writeString treat empty and non-ASCII strings the same way in nano.

A test should build a Point2 with all presence bits clear, then all set, then mixed. It should check that computeSerializedSize equals the number of bytes writeTo produces into a nano buffer, and that fields 2 and 11 to 14 appear only when their bits are set. Comparing against bytes recorded before the switch would pin down that the wire format is unchanged. The same size-equals-output check should also cover Details, whose repeated fields start as empty arrays, and Record, whose nested messages add to the size only when they are non-null.